The device navigation section in the VIP portal list only works for the first view holder the delegate binds. The delegate keeps one RecyclerView and adapter and skips setup on every later bind. If the outer list creates another holder for this item type, for example after recycling or with more than one such row, that new row's inner list gets no adapter and no item spacing. It shows up empty or badly laid out. Every holder should be set up correctly once and reused on later binds.

Right now `initView` returns early whenever `mRecyclerView` is non-null. The delegate is shared across all holders of this item type, so only the first `itemView` it ever sees gets its RecyclerView looked up, a `DeviceNavigationItemAdapter` created and attached, and the item decoration added. Any later holder with a fresh view is skipped. Its inner RecyclerView has no adapter. Meanwhile `mRecyclerView` and `mAdapter` still point at the first holder's views, so whatever code uses them probably updates the wrong row.

The "already initialised" signal should live on the view, not the delegate. I look up the RecyclerView from the `itemView` passed in. If its adapter is already a `DeviceNavigationItemAdapter`, that holder was set up earlier. In that case I point `mRecyclerView` and `mAdapter` at it and return, so later code works on the current row. Otherwise I run the full setup on that view. I could keep a map from view to adapter or use view tags instead, but the adapter is already stored on the RecyclerView, so checking it needs no extra state.

The posted decoration lambda reads `mRecyclerView` today, and that field can be reassigned before the post runs or before `getItemOffsets` is called. So the lambda should capture the local `recyclerView`, and inside `getItemOffsets` it should read the adapter from `parent`. Each decoration then always measures its own list. A test should bind two distinct item views through the same delegate and check that both inner lists have a `DeviceNavigationItemAdapter` and exactly one decoration. It should also check that rebinding the first view neither creates a new adapter nor adds a second decoration.